Voucher validation messages in the general ledger are hard-coded English strings. Examples are "entry 1 (1001): the expire date is before the business date", "the voucher has been reviewed" and "reciprocal initialization not ended for 1122". They are joined with a plain "; ". Elsewhere the product already shows Chinese text, such as "往来科目已核销，不能改动该行数据", so a single error line can mix the two languages. None of these texts can be translated through the platform's resource mechanism. All voucher validation and number-check messages should come from localizable resources. The Chinese wording should be the default and use full-width punctuation, so users get one consistent language.

At present most validators build their text with String.format on an English literal. CashFlowDesignValidator says "the designated main cash flow %s differs from the net cash amount %s". CashFlowSummaryValidator and AssGrpMustInputValidator build theirs the same way, while ReciValidator concatenates an English literal. VoucherValidateMsgFormatter.createEntryErrorMsg prefixes "entry %d (%s): ". VchExtDataEntityWrapper's toString joins voucher errors and entry messages with "; " after "billno: ". Some messages are already Chinese, such as the written-off check, so the combined output is a mixture. The cause is simply that nothing goes through ResManager.loadKDString.

The fix is to wrap every literal in ResManager.loadKDString, each with a stable key of the form ClassName_n. For the gl validators the module comes from GLApp.instance.oppluginModule(). AccountBookInfo lives in the common project, so it uses "fi-gl-common". Where a message has more than one argument I switch to positional specifiers (%1$s, %2$s, %1$d). Translators can then reorder the arguments, though the Chinese wording for the entry prefix and the cash-flow mismatch keeps them in their original order. I could concatenate translated fragments instead, but that would freeze the English word order. Positional format strings also keep one key per message, which the resource tooling expects.

Punctuation needs care. Most of the Chinese texts use full-width colons and parentheses, for example "第%1$d行分录（科目%2$s）：%3$s". The separator in VchExtDataEntityWrapper.toString becomes "；" so a composed message reads naturally. The "billno: " prefix keeps its ASCII colon and space, since the expected strings still begin "V1: ". Some tests only check a suffix. Others check a prefix, such as error.startsWith("V1: 凭证至少需要一条借方分录和一条贷方分录；"), so the separator has to match exactly.

Edge cases follow from the formatting. An entry without an account still produces an empty account number, which now shows as "（科目）". I keep the argument unchanged and do not invent a placeholder. Amount values still pass through stripTrailingZeros().toPlainString(), so "60" and "100" keep their current form. ReciValidator keeps joining multiple account numbers with ", " inside the one placeholder. The break-number check in VoucherNumCheckUtil also needs its gap and code-rule texts localized, for example "GJ：断号3" and "：凭证编码规则VCH3本身按无断号方式编号". Its tests expect those forms, so the same treatment applies there.

Other texts need the same sweep: the period, booked date, missing billno, voucher type, distributed-transaction business date, duplicate number, debit/credit, reviewed, voucher-type account control and entry-level checks. The test for the missing billno expects "101: 凭证缺少必录项：billno", so the billno path still falls back to the voucher id. I also need to confirm that every key is unique within its module. loadKDString returns the default Chinese text in the test environment, so the tests can compare literals directly.

The tests should pin the exact Chinese strings for each broken rule. The voucher-level checks in VoucherValidatorsTest, the entry stage and the summary stage all get exact expected texts. That includes the combined case, where the design mismatch and "凭证已复核" must be joined by "；". The tests should also check the prefix "V1: 凭证至少需要一条借方分录和一条贷方分录；" when an entry carries a foreign row id, and that no "第1行" tag appears in that case. VoucherValidateTest and VoucherNumCheckUtilTest get their assertions updated to match.